The list adapters in several activities (the POI lists, the vehicle list, the map's list) all name their two lists parkingList and arraylist. These names say nothing useful. This app has no parking concept. "arraylist" only states the type and not that it is the unfiltered full set kept for search. Anyone reading the filter code has to work out which list the ListView shows and which one it restores from. Please rename the two lists in every adapter so the names describe their roles. Update the comments that mention them. Behaviour must stay exactly the same.

Each MyAppAdapter holds two lists. The first, today called parkingList, is what getCount and getView read. filter() clears it and refills it. In this activity it is the very list passed in, mPoiArray, so filtering rewrites the activity's own list. The second, arraylist, is a copy taken once in the constructor. filter() loops over it and adds back the entries whose lowercased name contains the lowercased query, or all of them when the query is empty. Neither name says this. "parking" looks like a leftover from some other context, and "arraylist" is just the type. I'm renaming them to shownList and fullList, which describe what each list is for.

This is a pure rename. I'm not changing the aliasing here. shownList stays the caller's list, while Poi2Activity already copies the incoming list. I'm also leaving alone the snapshot-once behaviour, which the comments describe, and the odd getItem that returns the position. Fixing any of these would change behaviour and belongs in its own change. The full copy has default (package) access, and the displayed list is public, so other code might touch them directly. That is probably only the enclosing activities, but I'll search the whole project for .parkingList and .arraylist before finishing.

The same adapter pattern is repeated in Poi2Activity, VehicleActivity, MapsActivity and probably more, so every copy gets the same rename. The doc comments and inline comments that name the fields also change, for example the note in Poi2Activity about rebuilding the adapter so that its snapshot holds fresh counts. Compiling is the main check. A test would only need to confirm that filtering still works: a query like "ware" matches "Main Warehouse" regardless of case, an empty query brings back the full set, and row text still comes from the displayed list.